On the stroller trip list, a row for a trip that is paused or waiting for payment shows no label of its own. When the list reloads after a trip's status changes, for example from finished to awaiting payment, the reused row keeps the old "已完成" text and colour, so the member sees the wrong state. Separately, if a reload is triggered and the member leaves the trip list (or the ride order list) before the answer arrives, the late reply can crash the app. Rows should always show their own status, and late replies to a closed list should do nothing.

Right now `MyOrderBabyAdapter` sets a status label only for codes "1" and "4". Any other code leaves the recycled row's previous text and colour in place. So a trip that comes back as "3" after a `REFRESH_BABY_LIST` event still reads "已完成" if that row last showed a finished trip. The fix is to give "2" its own label using the pause string and a neutral colour, and "3" the unpay string in red. That way a reloaded trip that is waiting for payment reads "待支付".

The crash comes from the order of work in `onResponse` in `MyOrderBabyActivity`. On a refresh it calls `list.clear()` before it checks `isFinishing()`. If the reply lands after the member has left, `onDestroy` may already have nulled `list`, so the clear throws. `MyOrderActivity` has the same ordering, with `REFRESH_CAR_LIST` as the trigger. I could add a null check, or stop the request when the activity is destroyed. Moving the clear inside the try, after the `isFinishing()` early return, is smaller and keeps the existing guard meaningful. A refresh that returns a bad status still empties the list, as it does now. While I am in these callbacks, load-more bumps `pageIndex` before fetching and never undoes it, so a failed page is skipped. `failedRequest` should decrement it when the request was not a refresh. The comments describing that behaviour need updating in both activities.

For tests, each one resets EventBus's static `defaultInstance` through `ReflectionHelpers`, so subscribers from earlier activities don't receive the posted event. The reload test borrows and locks a stroller, opens the list with `type_id` "3", and waits until the first row reads "已完成". It then answers the next `trip_list` call with the same trip at status "3", posts `REFRESH_BABY_LIST`, and waits for "待支付". Lay the RecyclerView out by hand each poll so the child row exists.

The teardown tests post the refresh, finish and destroy the activity, and then must not throw. For that I need a helper in `TestWithServer` that waits until the xhttp2 OkHttp client's dispatcher has no running calls and then idles the main looper. That makes sure the late reply is actually delivered after destroy. `OrdersTest` gets the matching case for `MyOrderActivity`.